Right now, if a player opens the stone age choice screen, throws the choice item away and then clicks an option, they probably still get the picked item. A pick should only count while the choice item it was opened from is still held. If it is gone, nothing should be given, and any other choice item the player has should stay untouched.

The choice GUI opens from a held stone age choice item. On a click it probably gives the shown item, `second` at slot 22 in the test, and then consumes a choice item. It most likely never checks that the item that opened the screen is still there. So a player can throw that item out of the hotbar while the screen is open and still get a reward. Worse, the consume step may then take a different choice stack, like one sitting in slot 5. I need the handler to hold onto the specific stack or slot that opened the GUI and confirm it is still present before granting anything. Accepting "any choice item in the inventory" would not work, because that second stack would pay for the pick.

The test sets things up with a spare choice item in slot 5. It throws the selected hotbar stack, using container slot 81 plus the selected index and a THROW click with button 1. Then it clicks slot 22. It should pin down two things: `second` is never given, and exactly one choice item is left. The server-side click handler is where the change goes, and that code still needs a look.